Messages that are spoken aloud, such as push messages with speech, get lost when they arrive before the text-to-speech engine has finished starting up. Those early messages should be held and spoken in order once the engine is ready. Separately, the device's language is often not applied. That happens whenever the engine reports the language as available only with a country or variant match. In those cases the device's language should be used.

Right now speakMessage hands the text straight to m_text2Speech.speak. It does this even while m_isInitialized is still false, so anything sent before onInit runs never gets spoken. In onInit the locale check compares isLanguageAvailable with LANG_AVAILABLE using equality. The country and variant results are higher values than LANG_AVAILABLE, so an exact locale match falls through and the default language is never set. Using >= covers all three.

For the queueing I'd rather not add a separate list. The class already holds m_initializedCallback, which setInitCallback replaces. When the engine isn't ready, I capture whatever callback is currently waiting. I then install a new callback that runs the old one first and then calls speakMessage again. Chaining them this way keeps messages in arrival order and keeps any caller-set callback, which is probably what onInit fires once the engine is ready. The test should send two messages before init and check that nothing is spoken yet. After onInit(SUCCESS) it should check both are spoken in order with QUEUE_ADD, and that the current language is the default locale.